When a saved game loads successfully from the cloud, the native game side never receives its contents. The text is only written to the log, while a failed or missing load does reach native. The game needs the loaded save text delivered to native code so that cloud saves can actually be restored.

Right now fnLoadGameData in AppActivity reads the snapshot bytes, builds a UTF-8 string only to log it, and stops there. The failure path calls m_MyJniHelper.fnCLoudLoadFail(), which forwards to the native fnCloudLoadFailJNI. MyJniHelper has no matching way to pass a successful load's data across JNI. So the fix is to mirror that failure pattern. I'll add a static native fnCloudLoadJNI(String) next to fnCloudLoadFailJNI, and an instance wrapper fnCloudLoad(String) beside fnCLoudLoadFail. In the activity I'll decode the bytes to a String once, log that string, and call the wrapper. I'm passing a String rather than a byte array to match the other JNI calls that take text, such as fnFirebaseRealTimeDBGetDataJNI. The native implementation of fnCloudLoadJNI still has to be written on the C++ side, or the call will fail to link at runtime.

The test should stop checking the log line. It should instead assert that fnCloudLoadJNI was called exactly once with the saved data after fnLoadGameDataJNI. It should also keep checking that a missing name still reports through fnCloudLoadFailJNI.